The scrolling text screens (help, credits, about) no longer fit the menu contract the rest of the menu system now uses. The display and the menus call one set of method names for moving through items, entering, confirming, labelling the soft keys and returning to the main menu, but the text screens still answer to the old names. They need to work like any other menu again: scroll with up and down, show "ok", and return correctly.

ScrollableText implements Drawable, but it still exposes getTitle, getSelectLabel, onSelect, onInit, scrollDown, scrollUp and getItemCount. Drawable now declares selectPrevious, selectNext, onShow and onEnter. Sibling menus such as LocationMenu now use activate and getMenuId, and the app now uses setScreen rather than performAction or setState. So the text screens no longer match what the display calls. I'll give the class the same names. getTitle becomes getBackLabel and still returns title. getSelectLabel becomes getOkLabel. onSelect becomes the abstract activate, and onInit becomes onEnter. The two scroll methods become selectPrevious and selectNext with their step and direction logic left alone. onShow gets an empty default body, so subclasses that don't care need not override it. When goBack returns to a MainMenu, it now calls display.getApp().setScreen(2) instead of performAction(2).

The abstract getItemCount becomes getMenuId. That is a change of meaning, not only of name. Every subclass has to return a menu id rather than a line count, and I still need to check those subclasses. The javadoc that says "number of scrollable items" and the comment naming scrollDown are probably stale and need a look. A test should open help, press down twice and check that scrollOffset goes above zero. It should then press up twice and check that the offset drops. It should also check that getOkLabel returns "ok" and that the right soft key returns to the main menu.